The profile screen no longer compiles against the current shared APIs. The avatar picker dialog now takes its photo and album callbacks as assignable properties, and the API response wrapper now exposes success as a property rather than a method. The screen needs to follow suit, and its behaviour must not change.

ProfileActivity uses two shapes that have changed. It wires up ProfileAvatarPickerDialog through setOnTakePhoto and setOnPickAlbum, passing lambdas that call openCamera and openAlbum. In the profile response handler it checks response.isSuccess() as a function. The shared types now expose these as Kotlin properties, so both call sites fail to build. The fix is to assign onTakePhoto and onPickAlbum directly inside the apply block and to read response.isSuccess as a property. I'm not adding setter shims or compatibility methods back onto the dialog or ApiResponse. Other activities such as coupon center, subscription records and the profile edit screens are moving to the same property style, so this screen should match them.

The response logic keeps its existing order. A null response returns silently. On success with null data it also returns without a message, and only when data is present does it call ProfileMapper.applyToProfileData and then bindProfileToUi. A test should cover this: null response, success with null data, success with data, and a failure. It should also check that choosing each option in the avatar dialog still opens the camera or the album.